When an ad's date cannot be parsed, its row in the main recycler list keeps showing the date text left over from a recycled row. That date belongs to a different ad. The field should be blank instead, so no row shows another ad's date.

In MainRecyclerViewAdapter's bind code, the date field is set only on the success path. The code parses ad.getDateAnn() with a yyyy-MM-dd SimpleDateFormat and passes the result through Helper.daysDiffString into holder.mTvDate. If parsing throws ParseException, the catch block only prints the stack trace. Because the holder is reused, mTvDate then keeps whatever the previous bound ad put there, and the comment above the try says as much.

The smallest fix is to clear mTvDate in the catch, so every bind path writes the field. I could instead reset the text before the try, but clearing inside the catch keeps the success path to a single write. It also mirrors the same fix in AnnonceAdapter, which gets the same catch-block clearing. Along with it, that adapter shows the placeholder image for null or placeholder pictures. The comment over the try here should now say the field is left empty.

A test should bind a row with a valid date, then rebind the same holder with an unparsable date. It should assert that the date text is empty.